The PIN setup screen's view model updates its observable state through short, unclear method names, `k` and `i`, instead of the standard LiveData calls. The same pattern appears in other view models and helpers. This makes the code hard to read and review, and it ties the module to names the lifecycle library does not publish, so it may not build cleanly against it. The calls should use the library's public setter names, and what observers see on each key press must stay exactly the same.

Today each key press updates `pinInput` and then sets four dot flags, `hasPinInput`, `hasMinTwoDigits`, `hasMinThreeDigits` and `hasFourDigits`, through `k`. The thresholds are length > 0, >= 2, >= 3 and >= 4. When four digits are entered for the first time, `pinSubmitted` is set, `pinComplete` is signalled through `i`, and `firstPin` is stored. A later four-digit entry either launches the coroutine that sends the parsed PIN or signals `pinMismatch` through `i` and schedules `DashboardTaskRunnable` 210 ms later on the main looper. The flow is fine. The only problem is that `k` and `i` say nothing about what they do.

I map `k` to `setValue` and `i` to `postValue`. I don't fold everything into one setter, because the distinction matters. `setValue` delivers synchronously, so the dots stay in step with the keypad. `postValue` defers delivery to the main thread, and the 210 ms runnable is timed after it. Swapping one for the other could reorder what observers see. The thresholds, the early return after the first entry and the handler delay all stay as they are. The same renaming is needed elsewhere: `EnterPinViewModel`, the chat view model (where `d` becomes `getValue`) and the profile update coroutine. Other call sites may still use the short names and still need a search.

A test should run with an instant task executor. It should check that one to four digits turn on exactly the matching number of dot flags. The first four-digit entry should emit `pinComplete` once and not be compared with itself. A differing second entry should emit `pinMismatch` and send nothing. A matching second entry should reach the API coroutine.